The Cartridge accessors are named for the wrong quantities. Callers read the bullet weight through getPowderCharge and the diameter through getBulletWeight. That is confusing and easy to get wrong. The model should expose weight, diameter and sectional density under names that match what they hold.

Right now loadProfile fills bulletWeightGr from getPowderCharge() and bulletDiameter from getBulletWeight(). The values are probably correct, because the Cartridge constructors store the positional arguments into fields whose names don't match their contents. ScopeBDCActivity even needs a comment ("slot that holds the diameter") to explain its call. The cause is the field naming in Cartridge, not the callers. I'm renaming the fields to what they hold: diameter, weight, sectionalDensity and powderWeight. I'm also renaming the constructor parameters and accessors to getWeight, getDiameter and getSectionalDensity, rather than adding more comments at each call site.

I'm keeping the constructor's argument order so existing construction and exported-line parsing still map positionally. Every caller has to switch to the new accessors: RunningBoarActivity, PlotSingleGunCartridgeActivity, ScopeBDCActivity, ReportMultipleCartridgesActivity, and this loadProfile. The remaining callers of the old getters, such as the database mapping and export code, still need a look. A test should build a Cartridge and check that getWeight and getDiameter return the values passed in the weight and diameter positions.